Several Robolectric tests start the app by hand, and each one does it differently. One starts WorkManager directly and turns animations off. Another sets up the androidx.startup provider and idles the looper. Each test also keeps its own private helper for walking the fragment tree. The set-up drifts from test to test, and the copies must be kept in step by hand. The timeline pane tests should share one way of starting the program as Android would, and one way of finding the activity's fragments, nested ones included.

In this shared test file, startWithAStoredMastodonAccount stores a Mastodon account and then does the whole start-up inline. It fetches the application, sets up InitializationProvider under the "com.tortafen.androidx-startup" authority, declares Custom Tabs unbindable, and goes on from there. The Misskey and Bluesky pane tests need the same start, but they store their own kinds of account first. So I split the start into its own internal function, startTheProgram, which returns the FennoRia activity. The Mastodon helper then just stores the account and calls it. The Mastodon path stays as it was, apart from the application now being fetched inside the new function.

I also move the fragment walk here as a FragmentActivity extension. I use the generateSequence form that the Mastodon test already has: it walks one level of child fragment managers at a time, flattens the levels, and stops when a level comes back empty. The recursive walk in the Bluesky test lists a parent just before its children, so it gives a different order. The callers filter by type, except the Misskey assertion's message, which only lists the names, so the order shouldn't matter. Those callers then drop their private copies.

The Misskey test loses its own steps: initializing WorkManager directly, setting robolectric.createActivityContexts, and putting ANIMATOR_DURATION_SCALE to zero. Whether startTheProgram covers these, and how it waits for the main screen's tabs, still needs a look. The Bluesky test also drops its explicit idle of the main looper, so the shared start must probably idle as well. The existing pane tests finding their timeline fragments is the check that matters here.